The inventory's money balance is named "weight" throughout: the field, its section comment, and the accessors addWeight, removeWeight and getWeight. Everything that uses the value treats it as gold: shops, skill purchases, battle rewards, reward events and the status screen. The name misleads anyone reading or extending the code. It should be named gold everywhere, with the saved data and behaviour left exactly as they are.

Inventory keeps a long called weight. Buying an item through addItem subtracts the item's price from it. Selling through removeItem adds back half the price. save and load write and read it as the first long. The public API exposes it as addWeight, removeWeight and getWeight. Every caller uses it as currency: RewardEvent checks getWeight against goldDelta, ShopScreen and SkillScreen compare prices to it, BattleController credits goldGained, and the debug menu in ShopMenu grants 10000. Nothing treats it as a weight, so the name itself is the bug. I'm doing a straight rename to gold, addGold, removeGold and getGold rather than adding gold aliases next to the old methods. Aliases would leave two names for one value and keep the confusion alive.

The serialized format must not change. The value is still the first writeLong in save and the first readLong in load, so existing saves load the same. Every call site has to move in step: the screens, the events, the battle code, the shop menu, and the tests (WorldTest, PurchaseTest, MenuTest, BattleTest) that read the balance. CharacterStatusScreen still stores the value in a field named weightStr under a "gold and weight" comment. That is probably worth a later look, but it is not required here. The existing tests should keep passing unchanged apart from the accessor name. In particular, BattleTest's gold-plus-62 check and the purchase tests pin down that the arithmetic is untouched.